Code that works on an open story screen cannot get at what it needs through the story presenter. It has no way to read or set the playback position and length of the story item on screen. It cannot reach the progress timeline to mark the parts covered by metadata items and move the progress. It cannot call the time-update listener the app registered, or open the options sheet over the story. The presenter should give access to these pieces, so playback ticks and the options menu can be handled outside the screen itself.

Today `StoryPresenter` is an abstract `FrameLayout` that offers only `shareStory`, `dismissStory` and the `LoadingView` contract. Logic that needs the current story item, the hint overlay's timeline, the app's listeners or the options sheet has nothing to call. So each playback tick cannot move the progress bar or report time to the app, and the options sheet cannot be presented from outside. I plan to add four abstract accessors: the current item, the options sheet holder, the hint and the events. Each returns a small nested interface holding only the members those callers use. I prefer this to exposing concrete view classes because the callers then depend on a narrow contract, and the presenter's internals can change without breaking them.

Several values can be absent, and the types say so. `currentStoryItem` returns null when nothing is on screen. `metadataItems` is nullable, and so are each item's `startTime` and `endTime`. `onTimeUpdate` is null when the app set no listener. `metadataPartsCalculated` lets the metadata parts be computed once and not on every tick. I make the options sheet a `Lazy` so it is only created when first presented. The item's fields are named `currentSeconds` and `totalSeconds` but hold milliseconds. The reason for those names is unclear, so I document the unit. `OptionsSheet` lives in `common`, so I qualify it, and I need `android.view.View` for the options view.

Every concrete subclass of `StoryPresenter` must now implement the four accessors, which probably means wiring the existing item, hint and event objects to the new interfaces. Tests should cover several cases. On a tick, position and length reach the item and the listener. Metadata parts are computed once, with mark 1 for covered spans and the fractions they end at. A missing item or listener is tolerated. The options sheet is created only when presented.